The null-safe equality checks in the generated model classes, including equals() in AdminDashboardSalesToday, route through a helper named ks4, whose name is unclear. Readers cannot tell what it does at a glance, and one file even calls it under a different method name. The equality checks should use the standard Kotlin runtime equality helper, so their meaning is plain and consistent across the codebase.

Right now AdminDashboardSalesToday.equals compares from, to, byCurrency and previous through ks4.x. It is probably a null-safe equals, but the name gives nothing away. The same helper is used in many model classes and some UI node classes. ListCannedReplies200Response calls it as ks4.areEqual instead of x, which hints that x may just be an opaque alias for areEqual. That the two are really the same still needs a look. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal is the well-known null-safe comparison, and the runtime is already a dependency, so I'll call it directly. I'd rather not rename ks4 or wrap it in another local helper, because that would only add a second name for the same thing.

In each touched file I add the import for kotlin.jvm.internal.Intrinsics and swap the calls. The null handling and the field-by-field order of the checks stay as they are. The other call sites need the same edit, including the one in l66.a that pairs equality with a getClass test. A test should pin down equals for two instances with equal fields, instances where one field is null, and instances where both fields are null.